Sharing an image to WhatsApp can crash the app. This happens when the system fails to save the picture into the media store and hands back nothing. In that case the share should quietly do nothing instead of taking the app down.

In the WhatsApp share strategy, the code decodes the file at picUrl into a Bitmap. It then passes that bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails, which can happen for several reasons: the content resolver refuses it, storage has a problem, or the decoded bitmap is itself null because decodeFile could not read the path. Uri.parse on null throws, so the share crashes before any intent is sent.

I'll put the returned string in a local variable and return early when it is null, before building the Uri or starting the activity. This adds no error reporting or fallback to file-based sharing. The interface method probably returns void, so an early return fits without other changes. A test should have insertImage return null and check that no exception is thrown and no activity starts. A second test should check that a valid returned URL is still attached as EXTRA_STREAM with type image/jpeg.